The incoming PK requests list keeps showing old requests when a refresh returns none, so users see challenges that no longer exist. A failed load also leaves the pull-to-refresh spinner and loading view stuck. Both outcomes should reflect the latest server answer.

In the success callback the fragment checks whether the list in the HnRoomPkReceiveModel is null or empty and returns first. mData.clear() only runs after that check, so an empty reply leaves the previous rows in mData and on screen. I'll clear mData before the check, and on the empty branch call notifyDataSetChanged on mAdapter, guarded for null, so the list actually redraws empty. Non-empty replies behave as before. In the failure callback, after the early return at its top (probably a lifecycle guard), nothing ends the refresh or resets the load view. It only looks at msg and returns if that is empty. I'll call refreshFinish() and setLoadViewState(0, mLoadLayout) before the msg check, so an empty message can't skip them. I'll guard on mLoadLayout being null, since this path can run in states the success path may not.

A test should load a non-empty list, then answer with an empty or missing list, and expect the adapter to show zero rows. It should also send a failure with an empty msg and check that refreshing stops and the load state goes to 0.